The end-of-animation path in RunnableDispatcher's run loop is hard to read. Its local variables have names that say nothing about what they hold: a bare `i` is the at-rest flag, and inside the end-listener loop the names `bcallback`, `mp`, `resEdatepos`, `nova`, `anterior` and `ed` hide what each value is. Anyone debugging why a seek-controlled transition group does or does not get its END notification has to work out each meaning by hand. I want these locals renamed so the code explains itself. Behaviour must not change at all.

The run loop in RunnableDispatcher steps each spring animation. An int starts at 0 and is set to 1 in two places. The first is when `endRequested` forces the value to the spring's final position. The second is when the settled check finds the distance below `valueThreshold`. After the value is clamped between `minValue` and `maxValue` and applied, the code tests that int against 0. If it is not 0, it stops the animation and walks `endListeners`. The int is called `i`, which reads like a loop counter, even though the comment above it says it is set once the animation comes to rest. I'll name it `atRest` so the flag matches that comment.

Inside the listener loop, each non-null entry is cast to SeekEndListener and its `controller` is read into a variable called `bcallback`. The controller's `group` goes into `mp`. If the progress is 1 or more, the group notifies END directly. Otherwise the code does these steps in order:
- It reads the group's `totalDuration` into `resEdatepos`.
- It takes the first child into `nova` and that child's `cloneParent` into `anterior`, then sets the child's `cloneParent` to null.
- It seeks from the controller's old play time, then to the total duration, and stores that duration back on the controller.
- It runs the controller's `resetAction` (held in `ed`) if there is one.
- It clears the group's animators.
- Only then does it tell the saved parent END.

None of those names tell the reader any of this.

I'm choosing plain renames: `controller`, `group`, `totalDuration`, `firstChild`, `parent` and `resetAction`. `controller`, `group`, `totalDuration` and `resetAction` match the field names they are read from, so a reader can link each of those locals to its source at a glance. I considered pulling the branch out into a helper method, but that would move the listener dispatch and its careful ordering. The comments stress that ordering: the parent is taken and cleared before seeking, and END reaches it only after the animators are cleared. Keeping the code where it is and changing only names leaves that sequence exactly as it is. For the same reason I'm not turning `atRest` into a boolean. Keeping it an int compared against 0 means no expression changes.

There are some edge cases to respect. Using `parent` as the name for the saved `cloneParent` must not shadow anything the enclosing method already declares, so I need to check for existing locals named `group`, `controller`, `parent` or `totalDuration` in that scope before settling on them. I also must keep the order of the two `setPlayTime` calls, their arguments `-1L`, and the null checks on `resetAction` and `parent` unchanged. The listener loop still skips null entries, and per the comment, nulls are compacted only after every listener has run. That stays as it is.

No other code should need to change, because these are all method-local names. The fields they read, `controller`, `group`, `totalDuration`, `cloneParent`, `playTime`, `resetAction` and `animators`, keep their names.

A test should pin down that behaviour is identical. A spring that settles below the threshold, and one whose end is requested, should both fire end listeners. For a SeekEndListener with progress below 1, the group should be seeked to its total duration, the controller's `playTime` should equal that duration, the reset action should run once, the animators should be empty, and the first child's former `cloneParent` should receive END, with that child's `cloneParent` left null. With progress at 1 or more, only the group should get END.